When a trade amount is confirmed as zero, the item slot in the trade window is disabled. It stays stuck and can no longer be clicked. The window also keeps treating it as offered, so its count of offered items is off. Setting zero should take the item out of the offer, exactly as clicking its slot would, and leave the slot usable.

Today the method named isAndroid in TradeAmountDialog (the name is unclear, but it is the confirm-zero path) calls button.setEnabled(false), then setOverrideCount(0), and goes back to the TradeWindow. Disabling is not the same as unchecking. The slot stays in whatever offered state it had, and the trade window's bookkeeping of offered items never learns that it left. On top of that, the player cannot click the slot again.

I would rather reuse the slot's own click path than add a separate "remove from offer" call here. So I fire a ChangeListener.ChangeEvent on the button. Whatever listener handles a real click then unchecks it and updates the window's offered count. This assumes the slot is currently checked. If it is not, the toggle would check it, which I still need to look at. The count stays zeroed afterwards. A test should confirm zero on an offered item and check that the slot is unchecked, enabled, and no longer counted among offered items.